The view model behind the collage selection screen no longer fits the classes it talks to. The collage repository, the login interactor, the cloud-collage helper and the collage item model have settled on different accessors, field names and enum values. As a result, this view model either fails to build or reads properties that no longer mean what it expects. It should use the current names again, with the same behaviour as before: list only eligible local collages, mark selected ones, and cap selection by the badge count. That way the screen keeps working alongside the other TelveRen view models.

Today TelveRenViewModel2 reads `collageRepository.thumbnails` and `updateCloudCollagesHelper.badgeCount` as properties and calls `loginStatusInteractor.getAuthState()`. It builds each `MyCollageItem` with `CloudCollageId.DefaultTitle`, `MyCollageItem.from(...)` and a null list argument. It filters on `detail` and `level`, copies with `isSelected`, and maps a missing cloud collage to `CollageStatus.Empty`. The helper's `badgeCount` is becoming private, and the sibling view models (TelveRenViewModel, TelveRenViewModel4) are moving to `getBadgeCount()`, `getCloudCollages()` and `getSyncStatus()`. The backup worker is moving to `getThumbnails()`. This class has to follow suit.

I'll keep the change mechanical: swap each accessor and name for its current form and leave the structure alone. That means the auth filter on `LoginState.Authorized`, the switchMap into `buildCollages()`, the combine with `selectedIds`, and `selectionLimit` staying 0 until the first badge count arrives. I'm not taking the chance to restructure the stream, because the comments spell out ordering I want to keep. Each Authorized emission refetches, while a selection change only recomputes the checked flag.

The renames I need to read carefully are the ones that carry meaning. The item model now has `collageDetail`, `pageCount`, `isChecked`, a `create` factory, and a `DeviceOnly` status for a collage with no cloud record. `CollageDetail.Updated` still marks collages with nothing to back up. So the filter should keep items whose detail isn't `Updated` and whose `pageCount` is 1. The default cloud id for a local-only collage becomes `CloudCollageId.noId().id`. The list argument that used to be null becomes `emptyList()`, which probably matches a non-null parameter now; I should confirm that in the constructor. The item model also gains helpers like `isBackupable`, but I'll stick to the explicit comparison here so the filter reads the same as before.

A test should pin down a few things. A thumbnail without a matching cloud collage comes out with `DeviceOnly` status and the no-id cloud id. Items whose detail is `Updated`, or whose page count isn't 1, are dropped. Toggling `selectedIds` flips `isChecked` without refetching thumbnails. `selectionLimit` tracks `getBadgeCount()`. I also still need to check other callers of `MyCollageItem` and of the helper's old properties that may not compile.